Several activities download the user's round head image on a worker thread and close the connection's input stream only after decoding and posting the drawable. If decoding, rounding or posting throws, the catch block prints the trace and the stream is never closed, leaving a network resource open. The stream should be closed on every path, whether the download succeeds or fails.

Right now, in MemberCenterActivity, the worker thread opens the URL connection and gets an InputStream. It decodes the stream with BitmapFactory at inSampleSize 2, rounds the bitmap with Circle.toRoundBitmap, wraps it in a BitmapDrawable and sends it to getImageHandler. Only then does it call inputStream.close(). Every exception lands in the outer catch, which only prints the trace. Any throw between getInputStream and close therefore skips the close. I could move close into a finally block, but the stream would need declaring outside the try with a null check. A try-with-resources around the stream is shorter and closes it on both paths. I keep the outer catch, so failures are still just printed and the photo stays as it was.

The same pattern appears in PersonDataDetailsActivity, SeeMoodActivity, SeeLoveEagerActivity, PersonCenterNewActivity and a getImage method elsewhere, so I apply the same wrapping there. The decode, rounding and message logic stays the same. Try-with-resources needs Java 7 language support, and I still need to confirm the project's build settings allow it. A test should check that the stream is closed both when decoding succeeds and when toRoundBitmap throws.